The music player search screen uses names that say nothing about what they hold, and some are misleading. The preference object that supplies the UI language is called bloodSPreference. Locals and parameters are named i, j, s and strings: the DownloadManager in both download tasks, the random shuffle index, and the callback arguments. The sibling player activities are being tidied the same way, so this screen should match them. The names should describe their contents. Behaviour must not change. Downloads, shuffle, locale setup and the player callbacks should all work exactly as before.

At the moment MusicPlayerSearchActivity keeps a VideoplayerPreference field called bloodSPreference. onCreate builds it and then passes its getStringLang() to mconstant.setLocale before the binding is inflated. Its only job in this screen is to supply the language, so the name points a reader at something unrelated. The favourite, album and main player activities declare the same field under the same odd name, and I'm renaming it to languagePreference in all of them. That way anyone who moves between the four screens sees one name.

The rest are one-letter or generic names. In the shuffle branch, the result of random.nextInt(searches.size()) is stored in j and then copied into Currentpostion. Calling it randomIndex says what it is, and matches the album activity, where I'm giving the equivalent variable the same name. Both download paths fetch the system DownloadManager into a local called i, which reads like a loop counter, and later call i.enqueue(request). Those become downloadManager. The AsyncTask overrides take String... strings and String s, which become urls and path. The empty PlayerListener callbacks onPositionChanged and onStateChanged take an int i, which become position and state.

I'm considering only renaming here, not wider cleanup. The code itself invites more: Currentpostion is misspelled, LoadNEXTSong has odd casing, and the AsyncTask-based downloads could be modernised. Renaming a field such as Currentpostion reaches more of the class, and possibly other code, so it is a larger and riskier change. Restructuring the download logic would change behaviour, and that is outside this task. Locals, parameters and a package-private field used inside this class are the low-risk set. The existing comments stay as they are: the nextInt bound warning and the note that enqueue returns immediately. They describe behaviour, and the renames keep them accurate.

Edge cases are few, because these are renames. Java parameter names are not part of an override's signature, so renaming the parameters of onPositionChanged, onStateChanged, doInBackground and onPostExecute leaves the overrides intact. The main risk is the bloodSPreference field. If anything outside this class reads it, that code will stop compiling. It is package-private, so I'll search the project for other references before settling the name. Inside the download tasks I have to make sure no existing variable named downloadManager is already in scope, or the new local would shadow or clash with it. onPostExecute still calls super with the renamed parameter, so it behaves the same.

Besides this file, the same renames go into MusicPlayerFavouriteActivity, MusicPlayerActivity and MusicPlayerAlumbeActivity so they stay consistent. That means languagePreference everywhere, favlist111 becoming favouriteList in the favourites screen, and the same parameter names on the shared listener callbacks. Comments that mention the old names have to be updated too, or they will go stale.

No new behaviour needs a test, but a few things should be checked to confirm nothing shifted. A clean build shows no stray references remain. The search screen should still open in the saved language. Shuffle on completion should still pick an index within 0 to searches.size() minus 1. Tapping download should still enqueue a request with the same destination path. A quick manual run of the search player covering these cases, and the same on the three sibling screens, would be enough.